On the monthly pricing task execution screen, uploading misbehaves in several ways. If the saved draft is restored after the user has already typed or picked pictures, their current input is overwritten. Tapping upload more than once can send the same pictures again. Each upload leaves its request queue running. If the server reply can't be parsed, nothing happens: no message, no refresh. Restoring a draft should only fill an empty page, and each upload should send exactly the current pictures. Every upload outcome should be reported to the user, and the page should then reflect the real state.

The draft-restore method checks only that a cached `cacheMonthPrice` exists, then writes its content into `etContent` and replaces the picture strip and `paths`. Nothing stops it from doing that while the user has already entered something. So I'll add a condition that the page is still empty. I'm going to call it `isPageEmpty()`. Whether a helper by that name already exists or I still have to write it needs a look. It should cover both the text field and the picture paths. I'll also update the method's doc comment to say the restore happens only on an empty page.

The upload method appends a `File` for every entry in `paths` to `addFiles`, but never empties that list first. Because `addFiles` survives between calls, a second attempt after a failure would send the earlier files again, alongside the current ones. The simplest fix is to clear it right before it is rebuilt, so the upload always mirrors `paths` exactly. Rebuilding a local list would also work, but `addFiles` is probably what the `MultipartRequest` reads, so I'll keep using it.

A new `RequestQueue` is created for each upload and never stopped. Its worker threads keep running after the single request finishes. I'll make the queue final and stop it in both the error and success listeners, after the dialog is dismissed. This is narrower than switching to a shared app-wide queue, which would be a larger refactor.

On success, `deleteCaher()` can throw `DbException`. I'll wrap it in its own try/catch so a failure to delete the draft doesn't skip `getData()`. Otherwise the outer catch would swallow it and the page would never switch to the finished state. That outer catch is currently empty. I'll have it log the exception, show the "上传失败" toast and call `getData()`, so the user sees the outcome and the screen reloads from the server.

A test should show four things. A draft does not overwrite typed content. Two consecutive uploads each send only the current pictures. A malformed response gives the failure toast and a reload. A database error during draft deletion still leads to `getData()`.